The saved pictures screen in My Downloads no longer fits the shared helper code. The download store has moved to a different package, and several helpers it relies on now go by different names: the typeface loader, the locker error and install prompts, the package check, the tree-access check, the URI-to-path conversion, the media removal call, the document check on downloaded media, and the confirm callback. Until the screen uses the current names, the app does not build. Afterwards, hiding, deleting, sharing and multi-select should behave exactly as they do now.

Right now the fragment imports DownloadStore from the old `helperclasses.db` package and calls helpers by their old names. Those include `StorageHelper.getTypeface`, `hasTreeAccess` and `resolveUriToPath`, and `AppUtils.isAppInstalled`, `promptInstallFolderLock` and `showFolderLockError`. It also calls `isDocument()` on downloaded media, `deleteMedia` on the media database, and overrides `onConfirmed` in two anonymous `AppUtils.ConfirmCallback` instances. The helper side has been reworked. StorageHelper now exposes `isTreeUriSet` and `getPathFromUri`, and DownloadStore lives under `helperclasses.database`. FetchingService and VideosFragment are moving to the same names, so this fragment is left referring to symbols that are gone.

This is a straight rename, so I will change only the identifiers and leave the control flow alone. I could add deprecated wrappers with the old names in StorageHelper and AppUtils. That would spread two vocabularies across the helpers, and the other screens are already switching to the new names, so I will point every call at the current name instead. The logic around those calls stays as it is. The delete loop still branches on whether an entry is a document URI. Items that fail to delete are still rebuilt as `VideoItem` with the same flag. The share path still requires API 21 or higher plus tree access before it parses the stored string as a document URI, and otherwise it falls back to a FileProvider URI built from the path.

The confirm callbacks need the most care. Both anonymous classes carry `@Override`. If the interface method is now `onConfirm` and I miss one of them, the compiler will reject it, and that is the outcome I want. But I have to catch both places: the multi-select delete, which starts `DeleteFilesTask`, and the single-item delete, which starts `DeleteFileTask(position)`. The two hide paths are similar. Each checks whether the `calculator.folder.lock` package is installed and prompts for the install if it is not. Each uses `break` so the dialog does not open, and both need the renamed check and prompt. The single-image path still converts its stored string to a filesystem path before handing it to the locker, while the multi-select path passes adapter paths through unchanged. I am keeping that difference because a rename is not the place to change behavior.

In the same spirit, the inner loop variable `i` shares its name with the fragment accessor `i()`. It reads oddly, but it compiles, and I will not touch it here. The typeface calls on the dialog's header and content text views only swap to the new loader name.

Besides this file, I still need to confirm that the new names really exist with matching signatures. That covers `loadTypeface(Context)`, `showLockerError`, `promptInstallLocker`, `isPackageInstalled(String, PackageManager)`, `removeMedia(String)` on DownloadStore, `isDocumentUri()` on DownloadedMedia, and `onConfirm()` on ConfirmCallback. Other screens that call the old names probably need the same treatment, and I should search for leftovers of each old identifier and of the `helperclasses.db` import.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a manual or instrumented pass should confirm that behavior has not changed. Long-press delete and multi-select delete should both ask for confirmation and then remove the files. A delete that fails should keep the item in the list. Hiding with the locker missing should show the install prompt and no dialog. With a document tree selected on API 21 and above, sharing should produce a document URI, and without one it should produce a FileProvider URI. A cut-style move should remove the moved items from the database and from the list.